On Android 13 and later, the OTP dialog never reads the verification code automatically. The SMS Retriever result from Google Play services never reaches the dialog. The code should auto-fill on every Android version, still accepting that result only from a sender holding the SMS Retriever permission. This matters because unverified users are now sent through this dialog before they can submit.

The dialog registers its SMS receiver for SmsRetriever.SMS_RETRIEVED_ACTION. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED. The existing comment assumes that lets "system or same-app broadcasts" through, but this broadcast is sent by Play services, which is a separate app. So the receiver is silently skipped and smsReceiver never fires on newer devices. Below TIRAMISU the plain two-argument registerReceiver works, but it accepts the action from any sender.

I'll register the receiver as exported on TIRAMISU and later. On every version I'll pass SmsRetriever.SEND_PERMISSION as the broadcast permission with a null scheduler, so only a holder of that permission can deliver the result. The intentFilter.setPriority(1000) call comes after registration; I'm leaving it alone for now. Unregistering should still be checked so it matches the new registration. A test should confirm two things: a broadcast sent with the permission reaches smsReceiver on both API branches, and one sent without it does not.